On this activation screen the controller wires an account offer by calling the payments OfferFlowBinder with a mapper that turns an offer into a clickable item. The payments binder has no place for that mapper, so the controller cannot bind the offer as intended. When the user has not picked an account yet, the screen should show the payment-instrument offer as a button, and tapping it should run the action the controller's mapper gives. The offer should stop updating once the screen's stack scope ends. Without this, users who have no account get no offer to act on.

The controller already builds an ActivationChain through a small private overload that takes the names it uses. Its offer wiring calls OfferFlowBinder with checkPendingOffers, accountOffer, offerRepository, actionItemMapper and nestedOwner. The payments OfferFlowBinder has no parameter for the offer-to-click mapper. The payments offerTabFlow extension does take one, as mapProposal. So I add a private OfferFlowBinder in this file, with the controller's names, built on offerTabFlow rather than on the binder. I do not add a mapper slot to the shared binder, because that would change it for every other caller just to serve this one screen.

The overload registers a listener on nestedOwner. For each scope it gets, it wraps checkPendingOffers in a ValidationStateSource and calls offerTabFlow. It fixes the offer type to PAYMENTS_INSTRUMENTS and the tab to PAYMENT_INSTRUMENTS_ROR_PLN, passes actionItemMapper as mapProposal, and leaves onProposal null, since the click comes from the mapped Placeholder and not from a callback. Each emitted value goes into accountOffer through StateAccessors.writeCurrent, and launchIn ties the collection to that scope. The controller hands accountOffer over as StateHolder<*>, so I cast it to StateHolder<Any?> and suppress the unchecked warning. That only works if the holder really accepts the mapped item, or whatever else offerTabFlow emits, and I should confirm that against the holder's real type. Showing the offer only while no account is picked, and taking just the first offer, is probably done inside offerTabFlow based on what checkPendingOffers emits. I need to check that before I rely on it in the doc comment.

A test should check three things. A payment-instrument offer lands in accountOffer as the Placeholder produced by actionItemMapper. Nothing is written once the scope from nestedOwner is cancelled. And picking an account changes what accountOffer holds in the way offerTabFlow defines it.